After someone posts a comment on a painting, the list of other users' posted paintings for a tutorial is supposed to reload. Today it clears and then loads from whatever page it had already scrolled to, so the first paintings never come back. Returning from a screen that reports success has a related problem: the screen rebuilds itself, but the broadcast receiver registered earlier stays registered next to the new one. A refresh should show the list again from its first page, with exactly one receiver left listening.

Right now the comment receiver clears postPaintData and calls loadNextPage, but page keeps its old value, so the reload fetches a later page and the top of the list is lost. The empty list is also never told to redraw, and while it is empty the scroll logic may ask for yet another page. On the activity-result path (request 2, RESULT_OK) the screen calls onCreate(null) to rebuild itself. That registers refreshReceiver again, while the previous registration is never undone and stays active.

I'll give the receiver a way to reset page to 1 and to reach listAdapter. With that it can clear the data, call notifyDataSetChanged, mark that there is nothing more to load, reset the page and then load. I'll also set page = 1 inside onCreate, so the rebuild path starts fresh. Before calling onCreate(null) I'll unregister refreshReceiver, which leaves only the receiver the rebuild registers. Rebuilding by calling onCreate again is crude, but it is the pattern this code already uses, and replacing it is out of scope. MyPostPaintActivity, its receiver and AllPaintInfoActivity follow the same pattern, so they get matching fixes.

A test should load more than one page on the posted-paintings screen, then send the REFRESH_MYPAINT_ACTIVITY broadcast. It should check that the list settles at the first page's row count with the first painting at the top. It should also cover a like whose answer arrives after its row has scrolled out of view, so that the refresh isn't masked by stale adapter state.